Several refactorings report the wrong number of changes. Removing loops with blank setters always reports zero even when it removes modules. Deleting unions that have no sources reports nothing. The 'Many' parameter and string-concat cleanups count a change even when nothing was rewritten. These counts are used to judge whether a refactoring did anything, so they should match what actually happened to the pipe.

The code should also build against the standard org.json package instead of the old bare json package, across all files that use it.

In the Transformations class, each refactoring returns an int that should say how many edits it made. Several of them get this wrong.

The blank-setter loop pass calls remove(m) whenever Smells.checkBlankSetter(m) is above zero. It returns removed, but nothing ever increments it, so the result is always zero. The union pass calls pc.removeModule on unions with no sources and cleans up their wires, but it never bumps transformed. The two callers of refactorManyParam, the unwired-'Many' pass and the strconcat pass, increment their counters unconditionally. Yet refactorManyParam itself may find no target pair whose value equals the wire's terminal name across Array, Element, Keys and Rules params. In that case it changes nothing and just returns.

The fix for the first two is to count at the point of removal. For the helper, I want it to report success, so it returns true right after it deletes the wire and the module and rebuilds the graph, and false when it runs out of wires. The callers then increment only on true.

I could instead have the callers compare the module map before and after the call. That duplicates knowledge the helper already has and is fragile if a rebuild reshapes the map. A boolean return is the narrower contract, and the comment on the method should say that false means nothing was rewritten.

In the scan that restarts its iterator after each removal, a sway counter is also incremented at each restart. I'm dropping those increments. A restart is bookkeeping after a removal, not a separate edit, so it probably shouldn't move that counter. I still need to check how sway is used afterwards and confirm that nothing relies on the restart count.

Separately, I'm switching the imports from the bare json package to org.json across this file and every other file that uses JSONArray, JSONObject, JSONException or JSONTokener, so the project compiles against the standard library. The class names are the same. I should confirm the org.json version we link has the methods we call, such as names() and getString.

Tests should pin down several cases:
- A pipe with one blank-setter loop reports one removal and the loop is gone.
- A sourceless union is removed and counted.
- A strconcat or 'Many' module whose target has no matching param value reports zero and leaves the module and its wire in place.
- A matching case reports one, with the target param turned into a literal holding the built value.